The evaluations page presenter that loads a doctor's comments page by page no longer lines up with the rest of the codebase. Its reactive chain uses short, unclear method names (c, a, d, b, o, f) where the standard RxJava operators belong. It also calls an API method and a scheduler helper under names that the service and utilities no longer use, so it probably does not build. The chain should read as ordinary RxJava, call the current API and helper names, and keep paging working as it does now.

Today loadPage builds its request from Doctor_Id, Doctor_type and the page number, calls requestEvaluates, applies handleResult and then applyWorkerSchedulers, and continues through single-letter calls. Read in context, they are plain Rx steps. c takes the list of EvaluateModel and returns an Observable of items, so it is flatMap. Observable.a(models) is from. d turns each model into an EvaluateItem, so it is map. b adds each item to the adapter, so it is doOnNext. o collects them, so it is toList. f produces an Integer for onPageLoaded, so it is count, and the final a is subscribe. ArticleListPresenter uses the same pattern and is being fixed the same way, and ExpertInfoPresenter is being moved to getEvaluates for the doctor comments, with getEvaluates replacing the old request name, so this file should follow them.

I keep the structure as it is: page 1 clears the adapter before new items are added, items go in server order, and OverallDataSingleton is read again on each page. Renaming in place is less risky than rewriting the chain. The worker-scheduler step becomes RxUtil.applySchedulers, as in the article presenter. I still need to check what applySchedulers actually does, because the flatMap touches the adapter, and the article presenter's comment claims the mapping runs on a worker thread. I also want to look at count(): it counts the lists that the flatMap emits, not the items inside them, so the value passed to onPageLoaded may not be the item count. That is worth noting, but renaming does not change it.

A test should check that the presenter builds against the current service. It should also check three behaviours: page 1 clears the adapter before adding, later pages append in order, and onPageLoaded is called once per loaded page.